The title view, carrier info and related base classes are now Kotlin classes that expose properties, not Java-style getters and setters. OrderNodeActivity still calls setTitleName and isAdmin() as methods, so it does not compile. It needs to use the new property-style API like the other migrated screens.

In OrderNodeActivity, initView sets the title through titleView.setTitleName("物流详情"). setButtonVisible checks mCarrierInfo!!.isAdmin() to decide whether llBottom is shown while the order is in trunk transportation. Both calls assume Java accessor methods. Other screens in the same migration are switching to property syntax: titleView.titleName is assigned, TAG is now an overridden val, the result handlers take successAction, and receiptPicList is assigned. That suggests the view and the carrier bean probably expose titleName and isAdmin as Kotlin properties now, so the old calls break.

The fix is to assign titleView.titleName and read isAdmin as a property. Behaviour stays the same: the same title text, and the same admin/site branching for showing the bottom bar. I still need to check whether this file has other handleResult calls using the old success or onSuccess parameter names. I should also check the rest of the sites branch for accessor calls. A quick check is that admins still see llBottom during IN_TRUNK_TRANSPORTATION and the title still reads 物流详情.